The permission and utility helper classes carry Javadoc blocks that mostly restate what the method names already say ("opens the app's notification settings", "runtime permission checks and requests"). They add noise, and they drift easily as the behaviour changes. These helpers should be free of such doc comments, matching the rest of the project's style, while their behaviour stays exactly as it is.

NotificationPermission has a class-level comment and comments on requestNotificationPermission, requestAlarmPermission and requestPermission. Each one repeats what the body makes plain: it builds a settings intent, adds FLAG_ACTIVITY_NEW_TASK and starts it, or it asks for POST_NOTIFICATIONS when hasNotificationPermission is false. The same pattern appears in PermissionUtils (the class comment and openAppSettings) and in RandomUtil.openPlayStore. Rewriting them into sharper comments would keep the maintenance burden without adding information the names and short bodies lack. Deleting them is the cleaner choice. It also stops a comment from going stale, for example the note that any context may call these methods, which only holds while the flag is still added.

I only delete comment blocks. Signatures, imports, REQUEST_CODE_NOTIFICATION and every method body stay the same, so callers are unaffected. Other helper classes probably carry similar blocks and still need a pass so the style stays consistent. Nothing here changes runtime behaviour, so no new behavioural test is needed. What matters is that the project still compiles and that existing permission-flow tests, if any, still pass.